The supply document screen can crash or stop responding when a background request fails. Errors from the supplies refresh after a like, and from the two document-loading streams, go unhandled. Failures should show the screen's error state, or be swallowed quietly for the background refresh, so the screen stays usable.

In the like flow, `SupplyDocumentPresenter` fires `getSupplies.execute(Unit)` as a side refresh, calls `.cache().ignoreElement()`, and then `.subscribe()` with no error callback. Any failure there goes to RxJava's global error handler, which probably crashes the app. I pass empty success and error handlers, `subscribe({}, {})`, because this refresh is best-effort and its result is never used. The document streams have the same kind of gap. One inner switch maps results to `AssetScreenState.documents` and starts with `loading()`. The `getDocument` stream from `view.dismissSignal` does the same mapping. Neither handles errors, so one failed load ends the whole stream and, through the composed state, the screen stops updating.

For these two streams I add `onErrorReturn { errorViewModel(it) }` right after each inner switch, inside the outer operator. That turns a failure into the existing error state the view already renders. It also keeps the outer signal subscription alive, which putting the handler on the outer chain would not do. A test should make the document use case fail and check that an error state is emitted. It should then fire the signal again and check that documents still load. A second test should check that a failing supplies refresh does not reach the global error handler.